Several screens cast the result of findViewById to a concrete layout or widget class (LinearLayout, RelativeLayout, ScrollView, ImageView and others) only to read or set its visibility. These casts add noise, leave unused imports behind, and break if a layout's root element type changes. They should be dropped where plain View methods are enough.

In SelectPartners.onBackPressed, the loading check casts findViewById(R.id.loading_partners_layout) to LinearLayout just to call getVisibility(). getVisibility() is defined on View, so the cast gains nothing. It also ties the Java code to the XML: if the layout becomes a RelativeLayout or FrameLayout, this line throws ClassCastException at runtime. Dropping the cast keeps the back behaviour the same. While partners are still loading, back still finishes with the slide-out transition. Once the cast is gone, the LinearLayout import is unused, so I delete it. RelativeLayout, Button, CheckBox and TextView stay imported because the rest of the file may still use them.

I apply the same rule elsewhere. In GeneralSettings, UserLocation, RemoteDealsRequest and MainActivity I remove the casts around setVisibility, getVisibility, setOnClickListener and clearFocus, along with any imports that become unused. I keep casts where a subclass method is actually needed, such as setText on TextView and setQuery on SearchView. In RemoteDealsRequest I also collapse the redundant long copies in the expiry calculation into a direct subtraction, which gives the same result. Since none of this changes behaviour, the test that matters is that back during loading still closes the partner screen.